Several Robolectric test classes each keep their own copy of a "spin the main looper until something is true" loop. They use different timeouts of 5, 10 and 20 seconds, different sleep intervals, and differ in whether they fail or give up silently. We want one shared waiting helper used everywhere, so the tests behave the same and print useful diagnostics when a wait times out.

Right now ChatTest and SocketGameTest each define a private waitUntil that idles the main looper and sleeps 20 ms until a Callable is true, failing after 20 s. CacheTest has idleUntil with a 5 s limit that just stops without failing. HttpGameTest inlines two 10 s loops that also give up silently. NativeGame.await contains yet another copy of the same loop with a 30 s deadline. The silent versions are the worst, because a timeout only shows up later as a confusing assertion.

I'll make waitUntil a public static method on NativeGame with the 30 s deadline, and rebuild await on top of it. The Callable records the matching call into an array holder and returns whether one was found. waitUntil throws Exception because Callable.call does, so await's throws clause widens from InterruptedException, and callers need to be checked for that. The failure message will include the list of native calls received, which keeps await's diagnostics. ChatTest then drops its private copy and its Callable and ShadowLooper imports, and imports the shared helper statically. The other test classes change the same way, with lambdas replacing the count and null checks. Tests should still pass, and a condition that never becomes true should now fail with an error.